The course view model's public names no longer match what its methods do, and its tests and callers inherit the confusion. The method that reports whether a course counts as completed, either by its status or by its completion rules, is called isCourseAccessible. The stream of course load results is called observeCourse2. Readers of the tests and the screens that use these names have to open the view model to learn what they mean. The wanted outcome is that each name says what the method does and that behaviour stays exactly as it is today.

Right now CourseViewModelTest calls isCourseAccessible and expects true for a status of "completed", false for "Completed", false for null, true when the all_units rule is met, and false when a unit is still unfinished. That is a completion check, not an access check, so the name points readers the wrong way. observeCourse2 gives a BehaviorSubject of ApiResource<Course>, and the "2" only tells me there is some other observer. Inside the view model the names are loose too. Its network-error fallback is called fetchCourse, but it only reads the stored course. The ContentDownloader field is called courseRepository, the parameter of fetchIfNeeded is called fetch but carries downloadIfPrepared (a comment has to say so), and progressSubject actually carries the unit id to resume.

I rename them to isCourseCompleted, observeCourseResource, loadStoredCourse, contentDownloader, downloadIfPrepared, and a resume-unit subject with publishResumeUnit and observeResumeUnit. Once the parameter name is honest, the comment on fetchIfNeeded can go. I could leave the old names in place as deprecated aliases, but the callers all belong to this project, so a plain rename is simpler and leaves no second name to drift out of step. Nothing about behaviour moves. The status comparison still cares about case, the all_units logic stays, and the network-error branch still falls back to the store while other errors go to validateCourseRules.

The callers have to follow. CourseActivity's observeCourseResult and UnitsFragment's course subscription switch to observeCourseResource. The resume button handler calls publishResumeUnit, and UnitsFragment merges observeResumeUnit with its button clicks. UnitsFragment's queryUnits call becomes queryDownloadStatuses, and CourseActivity's terms check calls loadTerms instead of loadUser. The private refreshCourse in the activity only sends the alive signal, so it becomes sendAliveSignal. I still need to check the definitions in BaseViewModel and anything else in the project that calls the old names.

The tests should fix the same expectations under the new names. The completion cases stay as they are, including the case-sensitive "Completed" case and the unfinished second unit. The three resource tests subscribe to observeCourseResource and keep checking their scenarios: a 404 that is a general error unless prerequisites block the course, a stored course refused by the server and checked from the store, and a refresh with the server stopped that shows the stored course.